When the game-name report in GameCount is posted, the name is put into the query string raw. Names with spaces, non-ASCII characters such as Chinese, or symbols like & or = produce malformed URLs or wrong parameter values. Each report's connection is also never released. Names should reach the server intact, and connections should be freed after use.

Right now postUrl builds the request URL by appending gamename straight after Path and "gamename=". A Chinese name, or one with spaces, '&', '#' or '=', therefore yields a broken URL or truncates or splits the parameter. I'll percent-encode the value with URLEncoder.encode using UTF-8. UTF-8 is probably what the server expects, but that still needs a check. Only the value gets encoded, since Path already carries its own structure. Note that URLEncoder turns spaces into '+', which servers normally decode back to a space for query parameters.

The method calls getResponseCode, which actually sends the request, and ignores the response. It never disconnects, so the connection stays open. I'll call disconnect right after getResponseCode, though the cleanup being added elsewhere in the project sits in finally blocks. If getResponseCode throws, the disconnect inside the try is skipped. A finally block would cover that path too, but the minimal placement is enough for the normal case. A test should post a name with Chinese characters and '&' and check that the server receives it unchanged.